The item-animator dependency is typed everywhere as `androidx.recyclerview.widget.n`, an unclear one-letter name that says nothing about what gets injected. The animator binding should be expressed in terms of `SimpleItemAnimator` from RecyclerView throughout: the provider module, its factory, every fragment field and every members injector. The dependency should then read clearly, and all injection sites should agree on one recognisable type.

Today `BaseDrugListFragment_MembersInjector` holds a `Provider<n>` for `itemAnimator`, takes it in its constructor, and its static `injectItemAnimator` accepts an `n` and assigns it straight to `instance.itemAnimator`. The same type shows up in other places. `ActivityProvidersModule.provideItemAnimator` returns it, and `ItemAnimatorFactory` is declared as `Factory<n>`. The injectors for the cart, cart list, interaction, reminders, knowledge and news fragments use it too, as does `InteractionHistoryFragment`'s `lateinit var itemAnimator`. The name is unclear, and it is the only reason these files import a one-letter class. I retype everything to `SimpleItemAnimator` at once rather than adding an alias or a wrapper type. The injectors are plain pass-throughs, so the declared types have to line up end to end from the `@Provides` return type to each field. A partial rename would leave mismatched assignments that fail to compile.

Nothing changes about behaviour. Nulls are still stored unchecked by the injectors, and the factory's `checkNotNull` still rejects a null from the module. Besides the types, I update the doc comments that name the bound type. I also need to check the fragments whose field declarations are not in this set, such as `BaseDrugListFragment` and the news and knowledge fragments, and the value the module builds on its tablet branch, to make sure they really are a `SimpleItemAnimator`. A build, plus an injection test that the provided animator lands in each fragment field, pins this down.